The GraphQL selection objects get their scalar types from holders with misleading names. Booleans come from NetworkDispatcherNetworkCallback, strings from NetworkDispatcherNetworkDispatcherListener, and date-times from NetworkDispatcher, so a reader cannot tell what a field's type is. Scalar references across the selection code should use holders named for the scalar they carry.

In the account selections, the private `boolean` and `string` vals are currently built from `NetworkDispatcherNetworkCallback.booleanType` (made not-null) and `NetworkDispatcherNetworkDispatcherListener.stringType`. Every profile field then takes its type from these. Nothing in those holder names says they hold GraphQL scalars, and the same misleading references recur in the achievements, social launch settings, SDK config and send-invitation selections. The fix is to reference type holders whose names match their scalar: `BooleanType.booleanType` and `StringType.stringType` here. In the other files, date-times use `DateTimeType.dateTimeType`, and the config types move to names like `NGPAndroidSdkConfig`.

I keep the property names `booleanType` and `stringType` and change only the holder, so each call site stays a one-token swap. The `.notNull()` on `boolean` stays as it is. I considered adding local typealiases, but that would leave the confusing names at their source. Every file that imports the old holders has to move together, including files I have not opened, probably the whole selections package. A test should check that the compiled selections (field names, nullability, list wrapping) stay identical.